The editor has no format painter. A user who wants some text to look like text elsewhere has to reapply bold, italic, font face, size and so on one at a time. The toolbar and menu command for the format painter should work like this. With the caret in formatted text, turning the painter on copies that text's character formatting. The next selection the user makes with the mouse takes that formatting in place of its own, and then the painter switches off. Using the command again while the painter is on cancels it. The toolbar should also be told when the painter turns on and off, so the button can show its state.

StyleListenerFactory builds the single EventListener that handles the character-format events: bold, italic, underline, strike, super/subscript, remove formatting, font size and font face. Each case posts a format action through the editor. Nothing handles event 251, so the format painter command does nothing. The listener is stateless, but the painter has to remember a copied format between two user actions, and it has to notice when a mouse selection ends.

To hold that state I'll keep a one-slot AttributeSet array inside createListener. Both the listener and a MouseAdapter on the pane can capture it, and I avoid adding a field or a class. On 251, if nothing is held, I take pane.getCharacterAttributes() and copy only the keys the painter owns into an AttributeSetImpl, then broadcast 254 so the UI shows the painter as on. If a format is already held, I clear it and broadcast 253. On mouseReleased, if a format is held and the selection is not empty, I clear the slot first, so a second release cannot paint twice. Then I post a ThunkAction that calls modifier.adjustCharacterAttributes over the selection with the held format and the key list, and I broadcast 253. A BadLocationException gets logged and nothing more. A release with an empty selection leaves the painter on, so a stray click does not throw away the copy.

To decide which keys the painter replaces, I could write my own list. But ClearFormatting.attributeKeys() already defines what "remove formatting" clears, and the painter should replace exactly that set. Otherwise leftover bold or a leftover font from the target would mix with the copied format. So attributeKeys needs to go from private to package visibility. I'll also add HTML.Tag.SPAN, so span-based styling is carried over as well. attributeKeys builds a new list on every call, so adding to my copy is harmless. I'll still wrap it in a fresh ArrayList, because the return type is List<?>.

Two edge cases. First, the copy is taken only from keys where at.isDefined(key) is true. Attributes missing from the source are passed in the key list but not in the format, and that is how the target's own formatting gets stripped. Second, the selection is read inside the posted thunk rather than when the mouse is released. The two should match in the common case, but this is worth keeping in mind. Logging needs a commons-logging Log on the class, and the broadcaster comes from editor.getOwner().getContext().eventBroadcaster.

The test should bold "world" and put the caret inside it. Then it fires FORMAT_PAINTER_ACTION, selects "again", and dispatches a MOUSE_RELEASED on the editor pane. The body should then read hello <strong>world</strong> <strong>again</strong>, with the second paragraph unchanged. That checks three things: the copy, that painting happens on mouse release, and that the target ends up with exactly the source formatting.